The transfer screen still uses the old binding package, the old binding property name and the old dialog callback name. The other wallet and UnionPay screens have already moved to the shared base fragment's current API and the app-level generated bindings. This screen needs to move too so the project compiles and the wallet screens stay consistent, with no change to what the transfer does.

TransferFragment imports FrgTransferBinding from the com.braberen.xls.databinding package. It reaches views through `binding`, and it passes `positiveClick` to showCommonDialog. The neighbouring fragments (UnionPayWritePayInfoFragment, MyWalletFragment, the new UnionPay card fragments) import generated bindings from app.databinding and go through `mBinding` on BaseBindingFragment. So the generated classes probably now live under the app namespace, and the base class exposes `mBinding`. Under that setup this file would not compile. The dialog helper's positive callback is probably now called `rightAction`. That still needs a look at showCommonDialog's signature before I trust it.

I'll do a straight rename and leave the behaviour alone. The confirmation text, the rule that nothing is sent until the positive action fires, and the ordering are all unchanged: analytics event first, then submitTransfer. The balance keeps coming from walletViewModel into viewModel.balance. I'll also check whether this fragment uses FactoryProvider.getFactory anywhere, since the others now call provideFactory. A test should confirm that tapping submit shows the dialog and sends nothing. It should then confirm that the right-hand action logs "transferMoney" and submits.